The article detail screen and other parts of the app load hardcoded absolute server addresses, so the backend they talk to cannot be redirected to another server, for example a staging or mock server. Every hardcoded address should go through one shared place that decides the final server address.

Right now WebArticleDetailsFragment enables JavaScript, keeps link navigation inside the WebView with a plain WebViewClient, and calls loadUrl with a literal node address built from nodeID. DataFragment builds the same kind of node address, and the weather icons in several screens use a literal icon address. Since each literal goes straight to the WebView, to Glide or into Prefs, nothing can change the server in one place. I plan to wrap each literal in a call to ServiceFactory.serverUrl. That keeps every call site readable and keeps the path and interpolated ids as they are. The alternative is to rebuild each address from a base constant plus a path. That would scatter string splicing across fragments and adapters.

serverUrl probably needs to return its input unchanged when no override is set. Otherwise default behaviour shifts. The icon string cached in Prefs by MainActivity is stored after rewriting, so a value cached under one server stays stale if the server changes. I still need to check how that is handled. A test should pin down two things: the identity case, and that the path and query, including the node id, come through a host rewrite intact.